In BingQingFenJiActivity, the message handler switches on raw numbers (72 and 74) for score add and update success. Other activities use the same magic numbers. These codes should read as named meanings, so they are easier to follow and less likely to drift between the controller and the screens.

Right now the handler in BingQingFenJiActivity treats msg.what 72 and 74 the same way. It hands back the launching intent with RESULT_OK and finishes. Nothing in the file says what those numbers mean. The sibling score screens, AcuteLungActivity and AortaActivity, use the same 72–75 for score add/update success and failure, and other screens use raw codes as well. I'm moving these to shared named constants in a HandlerCode config class: PINGFEN_ADD_SUCCESS and PINGFEN_UPDATE_SUCCESS here, plus the failure codes elsewhere. That beats local constants per activity, because the controller that sends them and every receiver then agree in one place.

The constants have to keep the exact values the controller probably still sends, or these cases silently stop matching. That needs a look in PingfenController. Behaviour stays the same: both cases still fall through to the same finish path. A test should check that an add-success or update-success message still ends the activity with RESULT_OK.